StreamStringMapper implements an interface named `cb` from an unclear `unnamed` package, so neither the type nor its factory's return type tells anyone what contract it fulfils. It should be typed as a standard RxJava mapping function, so the code reads clearly and plugs into stream operators directly.

StreamStringMapper holds an InAppMessageStreamManager, and `lambdaFactory$` hands back an instance typed as `cb`. The doc comment says it maps each event String through the manager's helper. That means it is a one-argument mapping function. The `cb` name says nothing about that and ties the class to an odd package. I'll implement `io.reactivex.functions.Function<Object, Object>` and change the factory's return type to match. The captured field and the private constructor stay as they are.

I am keeping the type parameters at Object rather than narrowing them to String. The other mappers getting the same conversion (CampaignImpressionMapper, ThickContentMapper, the rate-limit mappers) all use `Function<Object, Object>`, so this one stays consistent with them. The `apply` body, which is not part of this change, probably still needs a check: it must match Function's `apply(Object)` signature, including `throws Exception`. Call sites that keep a `cb` reference also need a look. A test should confirm that the factory result works as a mapper in a stream and passes each string to the manager's helper.